The fingerprint quick-login test cannot get the fake fingerprint manager through the usual `shadowOf` helper. The test should be able to reach that fake, report hardware and one enrolled fingerprint, and then exercise quick login, so this path stays covered.

In `fingerprintOnQuickLogin` the test asks `shadowOf` for the shadow of `app.getSystemService(FingerprintManager.class)` and stores it as a `ShadowFingerprintManager`. It then calls `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` before building the quick-login intent with type 2. The likely cause is that the static `shadowOf` overloads in this Robolectric setup have no overload for `FingerprintManager`. The call then does not resolve to something that yields a `ShadowFingerprintManager`, so the test breaks before it runs.

I'll fetch the shadow with `Shadow.extract` instead. It is generic, works for any shadowed object, and can return straight into the `ShadowFingerprintManager` variable without a cast. That means importing `org.robolectric.shadow.api.Shadow`. Everything after that line stays as it is. Other `shadowOf` uses in the file probably still compile, so the static import probably stays, but I'll check. The test itself pins the behaviour: the shadow is obtained, hardware is reported, one fingerprint is enrolled, and quick login runs.